When the enhanced dashboard is showing in the EPUB reader, tapping the action bar's home button should open the dashboard's chapter drawer. Today the reader's own menu handling gets the tap first and the drawer never sees it. The reader's settings window also needs to be reachable from tests in the same package, so its menu flows can be checked.

The reader's onOptionsItemSelected walks a chain of ids: reading mode, settings, enhanced, image shelf and so on. android.R.id.home probably falls through to the reader's default handling and is consumed there. The enhanced fragment's drawer toggle then never gets the tap. I'll add a branch for home that returns false only when mEnhancedReaderFragment is non-null and isResumed(). Returning false lets the framework pass the item on to the fragment. I could instead call into the fragment's drawer directly, but that would tie the reader to the fragment's internals. The isResumed check keeps the normal home behaviour when the dashboard isn't in front. How the fragment's toggle handles home still needs a look.

I'm also relaxing mSettingsWindow from private to package-private. The new EpubReaderSettingsTest opens settings through the menu and then reads reader.mSettingsWindow to assert the popup is showing and to reach its content view. That test should pin down that font size, font family and alignment picks are stored for the book.